The camera-path code in package talmezo is hard to work with because many of its types, fields and methods carry meaningless names like oeoea, eoeoi, ioaea and aieoe. Worse, ioaea is reused for several unrelated members. Movement is a good example, and its comments also refer to flags by these opaque names. I want these names replaced with descriptive ones across the package, with no change in behaviour, so the code can be read and maintained.

Movement extends oeoea and takes two eoeoi keys. Its members all reuse the same few names. ioaea() on a key returns its position, while the field ioaea on a key holds its label. On Movement itself, ioaea(Vec3, double) advances the position, ioaea(Vec3) gives the remaining distance and ioaea() gives the stored length. aieoe(Vec3) is the arrival check. The label is only built when eoaio.ioeoi is set. Overloading one name for step, remaining distance and length is what makes the code unreadable. So I'll name things by role: Motion, KeyFrame with getPosition() and name, Settings.debug, and advance, arrived, remaining and length. The name length() and the key accessors have to line up with what ArcLengthSpline and its Curve base use, and with the KeyFrame built in Game.captureCurrent. I'm not inventing a separate scheme per class.

This is a rename only. The step still moves toward the target by timeSinceLastUpdate along the normalised direction. Arrival stays strictly under .001. A null begin still gives distance 0 and shows as "null" at the start of the debug label. Because the abstract methods in Motion are overridden, the base class and every other subclass and caller have to be renamed in the same pass, or the @Override annotations will fail to compile. The comments mentioning eoaio.ioeoi get updated too. A test should pin down these behaviours: a null begin giving distance 0, the .001 arrival threshold, and length() matching the distance between the two keys' positions.